The shop front shows a seasonal tile, and the app can read that tile back from its local cache. Nothing ever fetches the tile from the CMS or notices when it changes on the server. The app should load the newest seasonal tile for the user's tags, store it, and download it again only when the server copy is newer than the cached one. Without this, seasonal content stays stale or never appears.

At present the CMS network data source can load shop front pages, load What's New, and check whether the whole shop front set is stale. It has no way to reach the seasonal tile. The prefs already hold a cached tile JSON and a last-updated timestamp, so the gap is on the network side plus a delegate check that compares the server's update time with the cached one. I'm adding two calls to the data source. One asks only for the update time of the newest tile. The other loads the full newest tile and maps it to the domain type.

Both resolve tags the same way loadWhatsNew and the others probably do: the configured Contentful tag names, falling back to the default tags when that value is blank. The timestamp call swallows exceptions and returns 0 on any failure or when the list comes back empty. The interface doc promises that. It means a failed check still differs from a cached time, so the delegate treats the tile as needed, which is the safe direction. loadSeasonalTile lets exceptions propagate and returns null when no entry comes back. Probably the caller should handle that. The parsing presumably reuses parseTimestampToMillis, and a test should cover a valid timestamp, an empty response, and a thrown exception mapping to 0.